Code elsewhere in the app calls the one-click login manager's `isVerifyEnable()` as a method and asks it for the carrier via `getOperatorType()`. Neither call resolves today, so the build breaks. Both should work, and the current check-and-log behaviour must stay.

Today `isVerifyEnable` is a Kotlin property whose getter calls `JVerificationInterface.checkVerifyEnable` on every read. When the result is false, it logs "当前网络环境不支持认证" through `LogUtils.debugTagged`. The manager also has no way to read the carrier. Callers that write `isVerifyEnable()` or ask for the operator type therefore fail.

I could keep the property and add a same-named function next to it. That would clash on the JVM, because the property's getter already compiles to `isVerifyEnable()`. I would then need a `@JvmName` workaround like the one used on `baseUrl` elsewhere. Since the value is recomputed on every access anyway, a plain function describes it more honestly. So I am turning it into one, with the body unchanged.

Java callers keep the same method name. Kotlin sites that read it as a property will need `()` added, and I still need to check them across the project.

`getOperatorType` is a thin pass-through to `JVerificationInterface.operatorType` with the application context.

A test should pin down three things. A false SDK result returns false and logs the message. A true result returns true with no log. `getOperatorType` returns exactly what the SDK reports.